Two test classes, AccessoryControllerTest and MainActivityTest, each carry their own private copy of the same "tap the settings row with this id" loop. Tapping a settings row by id should be a shared test helper so both suites use one implementation and stop drifting apart.

Both test classes walk the ListView adapter and build each row with getView(i, null, list). When a row's id matches, they call performItemClick, idle the main looper, and stop. If nothing matches, they throw an AssertionError that reads "no row " plus the id. The copies differ in their return type and in where the list comes from: MainActivityTest's tap(id) returns the row View and uses its list field, while AccessoryControllerTest's static tap(list, id) returns nothing. The shared Screens helper class already holds list helpers such as longPress. A static tapRow(ListView, int) that returns the View belongs there, because the return value covers both callers.

MainActivityTest's tap(id) binds its own list field, so I'll keep it as a thin wrapper around Screens.tapRow. AccessoryControllerTest can drop its private tap and import tapRow statically. That also leaves its View import unused. Screens needs shadowOf and Looper imported if it doesn't already have them. The behaviour stays the same, including the looper idle and the assertion message, so the existing tests are the check.